The splash screen code is harder to read than it needs to be. Every case label in its switch statements carries a trailing comment that just repeats the integer as a character literal, such as '\001' next to case 1, which adds noise and says nothing. The key handler's parameter is also named just "i", so it is not obvious that it holds a key code. I want this class cleaned up so it reads clearly, keeping the useful explanatory comments, with no change at all to how the splash screen behaves.

The class runs a small state machine. In update, state 0 shows the logo and advances after the frame counter passes 60. State 1 waits for the sound question. State 2 steps stage from 1 through 5, moving on each time the counter passes 15. paint and the two input handlers switch on the same state values. Every one of those case labels has a trailing comment holding the same number as an octal character literal: '\0', '\001', '\002' and so on. It is unclear why they are there. The switches are on ints, so the character form tells a reader nothing and makes each label look like it involves chars when it does not.

The key handler takes an int named i and passes it straight to translateKey. Nothing in the name says it is a key code, even though the method is onKeyPressed and the value is a raw key code before translation. Calling it keyCode makes the call site translateKey(keyCode) read correctly on its own.

I also considered going further. The code invites replacing its magic numbers with named constants: the state and stage values, the anchors 3 and 36, the -6 and -7 soft keys, and the 240x320 screen coordinates. That would help, but it is a bigger change that touches logic lines. It also needs decisions about where the constants live and whether other screens share them. I want this step to be plainly free of any risk to behaviour, so I am limiting it to deleting the noise comments and renaming one parameter. The explanatory comments stay as they are, because they carry real information: the 16-update stage length, the 61-update logo hold, the exclusive touch bounds, and what anchors 3 and 36 mean.

For the rename, I need to make sure i is not used anywhere else in the body of onKeyPressed, including the part of the inner switch after the -7 case, probably a -6 branch. If i appears there and I miss it, the method will not compile. Renaming a parameter does not affect overriding, so Screen and any callers need no change. Deleting comments cannot change the bytecode. The only thing to watch is not deleting a real comment that happens to sit on a case line, such as the notes under case 1 and case 2.

Nothing else in the project should need to change. If other screens carry the same character-literal comments on their case labels, they are candidates for the same cleanup later, but that is probably worth checking separately rather than folding in here.

Since the behaviour must not move, a test should pin down the existing behaviour. It should check that state 0 becomes state 1 only after the 61st update. It should check that in state 2 each of stages 1 to 4 lasts 16 updates before advancing, and that stage 5 is never left by update. In state 1, key -7 should clear soundEnabled and move to state 2, and the -6 path should be confirmed to move to state 2 as well. It should check that touches at x between 0 and 48 and y between 290 and 320, both exclusive, take the left soft-key path. Finally, key and pointer input should do nothing in state 0. Passing the same checks before and after confirms that the cleanup is purely textual.